Several test classes in the Robolectric suite rebuild the same screens by hand. Opening the locks tab and navigating to a destination for a chosen lock is written out in the shared test base and again in the accessories tests. Opening a tab once logged in and waiting for some text is repeated as a private helper in both the groups and gateways tests. The lock tests also keep their own builder for the locks tab. The duplicated setup should live in one place in the shared test base, so tests read the same way and a change to how screens open is made only once.

Today the base class AppTest has openFromLockMain. It builds a FragmentsActivity through Robolectric with an Intent carrying "FragmentID" set to R.id.navigation_locks. It saves the chosen lock into MyApplication by round-tripping cloud.lock(lockId) through Gson into a LockObj. It then navigates the nav host to the lock main action, idles, and taps a button. AccessoriesTest.open does the same steps with a different destination, though it saves the lock before building the activity rather than after. GroupsTest and GatewaysTest each define a helper that calls loggedIn(), opens tab(item), and waits until texts(a) contains a string. LocksTestBase has its own openLocks(), which builds the activity by hand even though AppTest.tab already does exactly that.

I plan to split the lock-main path. The shared piece will open the locks tab with a chosen lock and navigate to any destination or action id. openFromLockMain will then use it and keep only the button tap, and AccessoriesTest.open becomes a single call. Building the activity first and saving the lock afterwards follows the order openFromLockMain already uses. Navigation happens only after the save, so the destination should read the right lock. I'll reuse tab(item) instead of the inline Intent, which lets AppTest drop its RuntimeEnvironment import. I'll also add an overload of tab that takes the expected text, logs in, and waits. The waiting overload can't be static because loggedIn() and waitFor probably depend on instance state, but the plain one stays static so LocksTestBase's static helpers can call it.

In the other classes I'll remove openLocks, groupsTab and gatewaysTab and their now-unused imports, switching call sites to the shared helpers. This is a refactor, so no behaviour should change. The existing accessory, lock, group and gateway tests passing unchanged is the check that matters.